The bracelet notifications middleware still dispatches its filter actions through the old band notifications action family, while the rest of the bracelet notifications flow has moved to a single shared action family. Its "load filter" and "filter data loaded" actions should go through that same family, so one set of handlers sees the whole notifications-filter flow. The loaded filter data should arrive as a set of entries without duplicates.

Today IxviBexMiddlewareImpl imports BandNotificationsAction and dispatches LoadBraceletsNotificationsFilter from it in two places: after writing the vibrate preference during an in-progress status, and after storing the negation of enabled. Once loading finishes, it dispatches IxviBexFilterDataLoaded with result.data.toList() and isActive. Elsewhere, DismissNotificationsAccessSettings is moving from BraceletScreenEvent onto BraceletsNotificationsAction, so that type is becoming the single home for these actions. I switch the import and both load dispatches to it, and replace the loaded action with BraceletsNotificationsFilterDataLoaded, which takes a set. I am not adding a forwarding alias on the old type, because that would keep two paths alive for the same event.

The preference logic itself stays the same, including the inverted flag while the status is in progress. Converting with toSet() drops duplicate entries, and the order of first occurrences from the list is kept. Whatever reducer consumed IxviBexFilterDataLoaded probably needs to handle the new action and a set. A test should check that each branch dispatches the load action from the new type, and that the loaded action carries the deduplicated data together with the right isActive value.